In the messages screen, when the IM login event reports a failed login, the error state appears but the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever login fails, so the screen does not look like it is still loading.

The fragment observes BUS_IM_LOGIN on LiveEventBus. When loggedIn is true, it calls viewModel.getC2CConversationList(true), which probably ends the refresh through its own result handling. When loggedIn is false, it only calls showError(true). If the user pulled to refresh, or a refresh was otherwise started before the login result arrived, nothing on that path tells viewBinding.refreshLayout to stop, so the spinner stays up on top of the error view. I should still check whether showError already finishes the refresh; if it did, this bug would not occur.

The smallest fix is to call viewBinding.refreshLayout.finishRefresh() in the failure branch, just before showError(true). This keeps the successful path unchanged and leaves showError free of refresh-layout concerns, since other callers may not involve a refresh. Calling finishRefresh when no refresh is running should be harmless, but that is worth confirming for this layout. A test should cover two cases: while refreshing, a false login event ends the refresh and shows the error; and a true event still requests the conversation list.